Several method names in the UI widget classes do not say what the methods do. A method that reports whether a widget can take focus is called as if it reset defaults. A method that moves the list selection on a key press reads like a resizing call. A content-painting method is just "paint2". Anyone reading focus navigation or list key handling is misled. Rename these so the names match the behaviour, with no change in behaviour.

In ListMenu, `restoreDefaults()` just returns true. The focus-navigation cost code calls it together with `enabled` to decide whether a TextItem can be a candidate, so it is really a focusability query. `growWidth(n)` is inherited from PagedList, where it takes a key code and moves the selection. `paint2` draws the menu body when the transition is not running. I'll rename them to `isFocusable`, `moveSelection` and `paintContent`. Renaming changes only the name at every call site, which is less risky than restructuring the classes.

These names are shared, so the change reaches past this class. `paint2` is declared in the Paintable interface. `restoreDefaults` is overridden in Button, EditField, ItemScreen and OptionList, and the base declaration on TextItem probably needs the same rename. `growWidth` in PagedList has to move with its callers in OptionList. EditField has its own private `growWidth`, which writes asterisks for masking. Because it is private it is a separate method and gets its own name (`showMask`), not `moveSelection`. Other callers of the old names, such as the transition code that probably calls `paint2` through Paintable, still need checking. A test should confirm that focus traversal, selection key handling and painting behave exactly as before.